The money transfer start screen no longer builds against the reworked IBAN navigation, view binding, tracking and status-screen APIs that the other transfer screens have already moved to. It needs to follow the same conventions again. The binding, recipient list, routes, navigation arguments and error status arguments should all use the current shapes. Tapping "add new recipient" should report the send-new selection to analytics instead of a screen view, and should open the recipient details step. Both the error path and the send-to-recipient path should pop back to the start route by its full route.

The fragment still uses the old shapes of several shared pieces. It builds a `FragmentViewBindingDelegate` for `FragmentMoneyTransferStartBinding`. It calls free functions `render(binding, it)` and `setupRecipientList(binding = ..., onAddNewRecipient = ..., onRecipientSelected = ...)`, and it forwards a selection to `viewModel.selectRecipient`. Navigation goes through `IbanMoneyTransferNavigation.sendingOptions`, `statusError`, `sendMoney`, `start.path` and `popBack.path`. `IbanMoneyTransferNavArgs` is built with `moneyTransferData` and `paymentOptions`. `PscStatusFragment.Args` is built with `titleText`, `subtitleText` and `mainButtonText`. The sibling screens have moved on. The summary fragment now binds `IbanConfirmBinding`, and the payment details fragment calls `binding.bindPaymentDetails(...)` and uses `summaryRoute`, `argumentName`, `formData` and `options`. The pin shop checkout builds status args with `statusType`, `headerStringRes`, `messageTextResource`, `buttonTextResource` and `closeBehavior`. This file has to follow.

I'm adapting the fragment to those conventions rather than adding shims. I'm keeping the binding delegate and the `by bindingDelegate` property, but typing them on the new `EmptyStateBinding` from `app.iban.binding`. The render and recipient-list helpers become receiver calls on the binding, the same way the payment details screen calls `binding.bindPaymentDetails`. The callback becomes `onNewRecipientClicked`, and a selected recipient goes to `viewModel.onRecipientSelected`. The nav args switch to `formData`/`options`. The status args use the same parameter names the checkout screen uses. The header key becomes `ResourceIds.statusErrorHeader`, and `ResourceIds.statusErrorButton` stays. I still need to confirm that the header key exists in `ResourceIds`.

The new-recipient path changes in behaviour, not just in names. Today the handler calls `moneyTransferTracker.trackScreenView()` when the user taps to add a recipient. That is the wrong analytics event for a click, so it becomes `trackSendNewSelected()`. The target becomes `recipientDetailsRoute`, so a new recipient lands on the details step rather than a sending-options screen. The guard on `viewModel.paymentOptions != null` stays, along with the `!!` inside it and the positional `false` third argument. I should confirm that this third argument still means "not edit" in the current `IbanMoneyTransferNavArgs`.

For the error status, the route becomes `statusRoute`. The back-stack pop stays non-inclusive on the start screen, now addressed as `start.fullRoute`, so closing the status screen still returns to start, as the inline comment intends. For sending money to an existing recipient, the route becomes `paymentDetailsRoute`. The inclusive pop target changes from `popBack.path` to `start.fullRoute`, which removes the start screen beneath payment details. I should check that back navigation from payment details still behaves as intended with start popped.

The `requireNotNull(route.argumentName)` checks and the JSON encoding with quote stripping and `Uri.encode` stay as they are. Those only work if each new route object still exposes `argumentName` and a placeholder to replace, so I need to confirm that on `statusRoute`, `recipientDetailsRoute` and `paymentDetailsRoute`. Other files probably need matching work. The start view model must expose `onRecipientSelected`, and the binding extensions must exist with these parameter names. The tracker must provide `trackSendNewSelected`, and the navigation object must define `recipientDetailsRoute`, `paymentDetailsRoute`, `statusRoute` and `start.fullRoute`.

Tests should pin down four things. Tapping "new recipient" with payment options present fires `trackSendNewSelected` and navigates to the recipient details route, with null form data and the current options. A recipient selection reaches `onRecipientSelected`. An `InitCallError` opens the status route with ERROR type and the pop-back-stack close behaviour, and leaves start on the stack. `SendMoneyToRecipient` navigates to payment details with the event's data and options, and removes start inclusively.